The drawer navigation listener works, but it is hard to read and review. Intent actions and flags appear as raw strings and bare numbers, simple values go through throwaway local variables, and redundant null-check helper calls sit in front of code that would fail on null anyway. Several imports are unused. I want this listener, and the neighbouring listeners in the same package, to read as plain, idiomatic Android Java. Every drawer item (contact, rate, privacy policy, share, logout) must behave exactly as it does now, and the drawer must still close afterwards.

Right now `onNavigationItemSelected` takes a parameter called `it` and first passes it to `Intrinsics.checkNotNullParameter`. It then switches on the item id. The contact, rate and share branches build an Intent using literal action strings such as "android.intent.action.SENDTO", "android.intent.action.VIEW" and "android.intent.action.SEND", and the intent branches use numeric flags 1 and 268435456. The contact branch copies the address and body into `mailid` and `mailText` and null-checks a literal. The logout branch sets up `activity`, `model`, two listener variables and two string variables before it builds the dialog. At the end the code copies `drawerLayout` into `drawer_layout` and only then checks whether the drawer is open.

None of this changes behaviour. It just hides it. A reviewer has to know that 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and that 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION` before the existing comments make sense. The checks on string literals can never fail. The parameter check adds nothing either, because `item.getItemId()` fails on null in the same spot. The `CountViewModel` read into `model` is never used. Once those locals and checks are inlined, the CountViewModel, DialogInterface, View and Intrinsics imports become dead.

My plan is to swap each literal for the named `Intent` constant with the same value and rename `it` to `item`. I will inline the mail address into the `mailto:` URI, the body text, the policy URL and the dialog labels and listeners. I will also read `drawerLayout` directly. I am not pulling the strings out into resources or a constants class. That would change where the text lives and widen the scope. This pass should stay mechanical, so that each edit can be checked by eye against what it replaces. I also keep the two `setFlags` calls in the contact branch, the missing `resolveActivity` guard on share, and the `break` inside the logout `if` exactly as they are. That way the existing comments stay accurate. Any change in behaviour belongs in a separate, reviewable step.

One edge case needs care. The toast "You have't login" has to stay reachable only when no user is signed in, which depends on where the `break` sits inside the `if`. I will keep that structure as it is. Inlining `DismissDialogListener.instance` and `new LogoutDialogListener(activity)` into the builder calls keeps the same objects and the same order. The dialog therefore looks and acts the same, with "Yes" to log out and "No" to dismiss.

The sibling listeners in this package need the same treatment so the package reads consistently. `LogoutDialogListener`, `UserCheckListener`, `DeleteHistoryClickListener` and `AdLoadSuccessListener` have the same one-use locals, and some also have literal checks and magic numbers, such as visibility 8 in place of `View.GONE`. `LogoutDialogListener` also carries its own unused imports. After the edits I need to confirm the project still compiles without the removed imports. I also want to check that no other code still needs `kotlin.jvm.internal.Intrinsics` on the classpath because of these classes. `LogoutDialogListener` probably still uses it for its `navView` guard.

A test should pin the outgoing intents down exactly. For contact, that means action `ACTION_SENDTO`, data "mailto:contact@mail.example", subject "Contact us", text " ", and flags equal to `FLAG_ACTIVITY_NEW_TASK`. For rate, it means `ACTION_VIEW` on the store URL built from the package name, with the new-task flag. For privacy policy, it means `ACTION_VIEW` on the policy URI. For share, it means `ACTION_SEND`, type "text/plain" and the share text. For logout, the test should check that a dialog appears when a user is signed in and the toast appears when none is. It should also check that an open start drawer is closed after any selection.